The diary detail screen and the nearby-diary list row bind their views and click handlers through ID holders that are not the project's generated resource IDs. The detail screen uses a `ViewIds` class, and the list row uses `R.ViewIds`. That indirection is unclear, and the `R.ViewIds` form probably does not resolve at all. Both places, and the binders that pair with them, should point at the same IDs the layouts actually declare. Then the screen binds its fields, the back, delete, send and like buttons reach their handler, and the list rows bind without failing.

Right now `ShowDiaryActivity` imports `com.jalverio.patient.ViewIds` and uses its members everywhere an ID is needed. That covers every `@BindView` field from `mTitleTv` through `root`, the `@OnClick` array for `back_iv`, `m_right_iv`, `m_send_tv` and `m_good_iv`, and the case labels in `onViewClicked`. Its `$$ViewBinder` does the same: each `findRequiredView` and `castView` call passes a `ViewIds` member. `NearbyDiaryAdapter.ViewHolder` and its binder take yet another form, `R.ViewIds.m_head_iv` and so on. It is unclear what `ViewIds` is meant to be, and `R.ViewIds` is probably not a real nested class of the generated `R`.

The underlying need is simple. ButterKnife looks views up by the integer IDs the layout inflater assigns, and those come from `R.id`. Any other holder either fails to compile or has to mirror `R.id` exactly forever, and it drifts the moment someone adds or renames a view. So I will point every reference straight at `R.id` and drop the `ViewIds` import. `R` is already imported in the activity, so nothing new is needed there. The activity's binder swaps its `ViewIds` import for `R`.

I could instead keep `ViewIds` and make it forward to `R.id`. That keeps the indirection alive for no benefit, though. The `R.ViewIds` spelling in the adapter shows that callers are already confused about where these constants live. Using `R.id` directly matches how every other ButterKnife binding is normally written. It also makes the annotation, the binder and the layout agree by construction.

The `switch` in `onViewClicked` needs care. Case labels must be compile-time constants. `R.id` fields in an application module are `static final`, so `case R.id.back_iv:` is fine. If this code ever moved into a library module, those fields would no longer be final, and the switch would have to become an if/else chain. I will leave that alone but note it. The annotation IDs, the binder's `findRequiredView` IDs and the switch labels must all name the same views. Otherwise a click is wired but falls through every case silently. The binder keeps `m_right_iv` in `unbinder.rightView`, because its field is nulled on unbind and `back_iv` has no field. That handling does not depend on which ID holder is used, and I will keep it unchanged.

The binders must change in step with the annotated classes: both `ShowDiaryActivity$$ViewBinder` and `NearbyDiaryAdapter$ViewHolder$$ViewBinder`. `findRequiredView` fails on any ID missing from the inflated layout, naming the field in the error. So I also need to confirm that every ID I reference, such as `m_right_to_iv`, `m_comment_rl` and `part_line`, actually exists in the matching layout XML. Other classes probably still refer to `ViewIds` or `R.ViewIds`, and they need a search and the same treatment. Once nothing uses `ViewIds`, it can likely be deleted.

A test should launch the diary detail screen and assert that every bound field is non-null. It should then perform a click on each of the four wired views and check the outcome. Back finishes the activity. Send with an empty comment box does not send. Like toggles according to `status`. The delete icon opens the confirm dialog. For the adapter, inflating a row and constructing `ViewHolder` should bind all of its fields without throwing.